The point-list success callback in TanjiFenDuiHuanFra names its result parameter `r`, which says nothing about what it holds. Sibling fragments use equally vague names such as `obj` and `t`. Give it a descriptive name so it reads consistently with the other list callbacks, with no change in behaviour.

The success lambda passed to OkHttpUtils.postData for Url.findPointList takes a nullable ResultBean called `r`. It reads totalPage into totalPage via toInt() when totalPage is non-null, clears listBeans when page is 1, appends dataList if present, and notifies the adapter. The single letter hides what it is, and it only makes sense after checking the lambda's type annotation. I'm renaming it to `resultBean`, the name I'm also giving the matching callback parameters in EnterpriseAuthFra, ShopClassDetailFra and ComplaintFra.

This is a pure rename of a local lambda parameter. There are no callers to update. The null-safe `?.` accesses, the `!!` on totalPage inside the null check, and the order of operations all stay as they are, so the rename should not touch any edge case. No new test is needed beyond confirming that it compiles and that paging still loads and clears as before.